In this fragment, the XHttpCallback overrides use parameter names that are vague or misleading. In onSuccess, "tag" actually carries the request method name and "result_where" is unclear. In onError, "result" holds an error. Rename them so the callbacks say what they receive, with behaviour unchanged.

Right now onSuccess takes (result, tag, result_where) and switches on tag to dispatch the "paging" case. onError takes (result, tag), even though its first argument is the failure payload and not a successful result. The names come across as leftovers. "tag" is really the name of the request method being answered. "result_where" is an odd form whose meaning is unclear, and it probably maps to a "what" request code. Calling the error argument "result" invites someone to parse it as the success JSON.

I'll rename the parameters to methodName and what in onSuccess and to error and methodName in onError, and update the switch to use methodName. Java overrides match on types, not parameter names, so the signatures still satisfy XHttpCallback and callers are unaffected. If the onError body uses result or tag further down, those references need renaming as well, so I still need to read the rest of that method. The switch cases, including "paging", stay the same. Any test only has to confirm that the paging and error flows behave exactly as they did before.